The domain entities' toString and writeToParcel methods hand their work to oddly named helper classes that live in unrelated library packages, such as a bouncycastle provider package and androidx compose/collection packages. Nobody can tell what those calls produce or write without chasing them down. The output format and parcel layout must stay exactly as they are, but the code should read plainly and depend only on the standard library and Parcel.

In ScheduledDepositListResponseDomainEntity, toString builds the "timestamp", "clientRequestId" and "scheduledTaldeTroResults" prefix with a StringBuilder. It then passes the builder, the list and the closing ')' to an unclear helper, a_2.e, imported from a bouncycastle package. writeToParcel writes 0 when the list is null. Otherwise it calls androidx.compose.runtime.changelist.a_2.w(dest, 1, list) and iterates the returned iterator. The existing comment says this writes the presence marker and the size, and one sibling entity's comment says the helper receives 1 and the list, with each element then writing itself. So I will inline exactly that: writeInt(1), then writeInt(size()), then take the list's own iterator and let each ScheduledTaldeTroResultsEntity write itself. The toString helper becomes append(list).append(')').toString().

Once toString no longer calls a_2.e, the bouncycastle import is unused and I drop it. The reader side presumably expects marker, size, then items, so I should confirm that createFromParcel reads in that order. The other response entities get the same treatment, including the Boolean flag written as 1 followed by 0 or 1. A test should round-trip each entity through a Parcel with a null list, an empty list and a populated list. It should also assert the exact toString text.